Several adapters use parameter and variable names that are unclear or misleading. Examples are single-letter positions, a leftover "Gellery" view holder name, and "complaintNumberHindi" holding a title. In SiteHistoryImagePagerAdapter, the container passed to instantiateItem is called "view". The names should say what each value is, so the code is easier to read and less likely to be misused, with no change in behavior.

In SiteHistoryImagePagerAdapter.instantiateItem, the ViewGroup parameter is named "view". Inside the method there are also a few local views, among them itemView. The ViewGroup is passed to inflater.inflate as the parent, with attachToRoot false, and later the method calls view.addView(itemView, 0) on it. So it is the pager's container, not a page. Calling it "view" makes "view.addView" read as if one page were being nested inside another. I'll rename the parameter to "container", which is the name PagerAdapter's own contract uses. Then I'll update both uses: the inflate parent and the addView call.

I'm only renaming here. The inflate arguments, the insert index of 0, and the return of itemView as the key object all stay as they are, so isViewFromObject and destroyItem keep working unchanged. No test should need to change, and existing pager behavior should pass as before. The other adapters get the same kind of cleanup, such as position and viewType instead of i. I'll check that no lambda or inner class in this method captures the old name.